The settings screen finds its layout, views, strings and icons through helper holder classes whose fields have opaque names such as j0, P3, H0, A, k and o. Nobody can tell which switch, text or icon a given line means without tracing the constant. The screen should refer to these resources by their real, descriptive names through the app package's own generated resource class, the way standard Android code does. Behaviour must stay exactly the same. This matters because other screens are being moved the same way, and the screen has to stay readable and maintainable.

Right now SettingsActivity imports five holder classes, res.Layout, res.Id, res.StringRes, res.DrawableRes and res.ColorRes. It pulls every resource reference through their fields. The content view comes from Layout.j0. The four SwitchCompat fields and three TextViews come from Id constants like P3, H0, M1, O0, N3, I and H. The clear-cache and clear-history toasts use StringRes.A and StringRes.k. The notification uses DrawableRes.a for the large icon, StringRes.E and h0 for the title and text, and, oddly, ColorRes.o for the small icon. None of these names say what they point at, and a drawable coming out of a "ColorRes" holder is misleading on its face.

The fix is to import com.image.translate.cameratranslator.R and reference R.layout, R.id, R.string and R.drawable entries by name. I am not adding yet another mapping layer with nicer names. That would only move the indirection. The adapter and login screens are dropping their holder imports for R in the same way, so this screen should follow that convention. Toast.makeText and getString already take resource ids, so the call sites keep their shape. Only the argument changes.

The risky part is the mapping. I have to confirm each old constant resolves to the same resource as the new name, not just to a plausible one. The field names do not line up with the ids: autoSwitch goes to vibrate_switch, saveSwitch to notification_switch, and notificationSwitch to instant_switch. I am keeping the fields and their listener wiring as they are and only replacing the lookup. So I need to check against the layout that P3, M1 and O0 really are those three views. Otherwise a toggle silently starts writing a different preference. The same care applies to clear_cache versus clear_history_text, since the cache click clears bookmarks and the history click clears history. The small icon moving from ColorRes.o to R.drawable.notification_icon also needs checking, because setSmallIcon must get a drawable. I should confirm o was that drawable all along.

Beyond this file, the holder classes in res are probably still referenced by other screens that are not yet converted. They can only go once nothing imports them, and that still needs a look across the project. The resource names themselves (activity_settings, vibrate_switch, cache_cleared, notification_title and so on) have to exist in the XML. A missing one fails at compile time, which is useful, but a wrong-but-existing one would not.

A test should launch SettingsActivity and assert that every findViewById result is non-null and of the expected type. It should also check that toggling each switch changes the same preference it changed before, and that tapping the two clear texts calls the matching database method and shows the matching toast string. For the notification path, the test should check that the built notification carries the expected title and text strings and a valid small icon, and that it still posts on channel "4655" as an ongoing notification.